The electricity bill screen no longer builds. Its lists in the operator picker bottom sheet, the customer-info bottom sheet and the state/circle dialog set up their layout managers without a context. The keyboard-hiding call in the spinner selection handler passes a view that does not fit that handler. Sibling screens have the same problems. The screen should compile again, and those lists should show as normal vertical lists. Picking an item should still dismiss the soft keyboard. Bill payment is a core flow, so this screen being broken blocks the whole app build.

Right now every recycler view in this activity gets a `LinearLayoutManager(1)`. That means the operator list (`opertorsRcy`), both setups of `billDataRecyclerView` in the customer-info sheet, and `rcyclerCircle` in the state dialog. `LinearLayoutManager` wants a `Context` as its first argument, so a bare int does not fit any of its constructors. The `1` looks like an attempt at a vertical orientation that lost its context. The class extends `BaseActivity` and already calls `getActivity()` elsewhere, so I will pass `getActivity()` to each of these. That probably resolves to the activity itself and gives the default vertical layout the sheets expect. Other screens need the same treatment. Fragments should use `requireContext()`, and the grid managers take a context before the span count.

The other problem is in the spinner selection block. There `hideKeyBoard(v)` uses a `v` that is probably not the listener's parameter, or not usable, in that scope. The comment notes that a Spinner also fires on programmatic selection. In that case any view handed to the callback can't be relied on to hold focus or even be present. Hiding the keyboard through `mobile_number`, the input field that actually raises the keyboard, is the more dependable choice. The call stays ahead of the 1100 ms debounce check, so the keyboard still hides even when a selection is dropped.

I am leaving the odd bare `getActivity();` statement and the repeated adapter and layout-manager setup in the customer-info sheet as they are. They are harmless and outside this fix. For verification, the project must compile. Then I will open the operator sheet, the customer-info sheet and the state dialog and confirm each list scrolls vertically with its items visible. Changing the spinner selection should close the keyboard without crashing, including rapid repeated selections.